Every test class that needs a running sketch repeats the same code to launch a TestSketch before its tests and close it afterwards, and StatsTest handles it differently again, inside its test with try/finally. The launch-and-close handling should live in one shared place, so that each test class gets one sketch that is disposed after it, without copying setup code.

At present ScreenUtilTest keeps its own static TestSketch. Its @BeforeClass start() launches the sketch and builds a ScreenUtil, and its @AfterClass stop() calls sketch.close(). BezierAnimatorTest, cP5XToggleViewTest and InstallationAppTest repeat the same launch and close pair. StatsTest launches and closes a sketch inside its one test. I am moving this into an abstract SketchTest base class. It holds a protected static sketch, launches it in a @BeforeClass and disposes both the sketch and its frame in an @AfterClass. Because teardown now lives there, close() on TestSketch can go, and its body moves into the base class.

ScreenUtilTest still has to build its ScreenUtil from the sketch. It keeps its own @BeforeClass, renamed readScreens(), which no longer throws. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, so the sketch is already running when readScreens() uses it. The names must differ, though. A static method with the same name would hide the parent's method, and the parent's would not run. A test should pin down that the screen tests still pass against a live sketch.